The check that the EULA and privacy links work only builds the link intents by hand and passes them to a fresh intro screen. That proves the intro can open the dialogs. It does not prove that the links in the agreement text on the first-launch slide carry the right addresses, or that tapping them comes back to the already open intro. A broken link or a bad route would go unnoticed. The first-launch test should tap the real agreement links on the slide and confirm that they show the EULA and the privacy policy.

Today `helpReopensIntroWithoutStartAndLinksShowDialogs` does two things. It checks that help reopens the intro without the start step. It then builds a separate `AppIntroActivity`, calls `onNewIntent` with hand-written `ACTION_VIEW` intents for `mintbrowser://EULA` and `mintbrowser://PRIVACY`, and checks the latest dialog's message and title. That covers how the activity handles those URIs. It says nothing about the agreement text the user taps or how the system resolves the intent those taps produce. The link test also sits in the help flow, where it does not belong.

I'll move the coverage into the first-launch test, at the point where the CTA is visible. I get the `IntroSlideFragment` from the support fragment manager by its "intro_slide" tag; the lookup method has an unclear short name, and I'll use it as it is. I read `descriptionView`'s text as `Spanned` and collect its `URLSpan`s, expecting exactly two. I click each span against the view and take the next started activity from the shadow. I resolve that intent through the package manager and assert it lands on `AppIntroActivity`. Robolectric does not deliver the intent back on its own, so I pass it to `intro.onNewIntent` myself, as a single-top activity would receive it. This goes through the real route without hard-coding the URIs again.

Afterwards there should be exactly two shown dialogs. The latest has the privacy title and the first has the EULA message, which also pins the order of the links in the text. The test reads `descriptionView` from another package, so I still need to check that the field is reachable from there.

The help test loses its link half and becomes `helpReopensIntroWithoutStart`. The `Uri` import goes away. I add imports for `AlertDialog`, `Spanned`, `URLSpan`, `IntroSlideFragment` and `ShadowDialog`, and cast the first shown dialog to `AlertDialog` to read its message. `Robolectric` is probably still used elsewhere in the file, so I'll keep that import unless it turns out to be unused.